In the marketing screen's social section, suggested image posts come from the server with or without a description. When the list first holds an image suggestion with an empty description and is then refreshed with one that has a description, the card should show that new description. This case has no test today, so a card that hid its description once could quietly stay blank on later updates. Users would then lose the text meant to go with the suggested image.

The social post list in MarketingActivity, opened with "SHOW_SOCIAL", is backed by a SocialPostAdapter in the recycler_view_post RecyclerView, and setDataForSnap replaces its suggestions. My guess is that binding an image suggestion with an empty description hides the description view. If a later bind with a non-empty description only sets the text and never makes the view visible again, a reused card stays blank. I still need to read the adapter's bind code to confirm this. Either way, the transition from "no description" to "has description" on the same card is what I want pinned down.

I am adding a test to MarketingJobsTest rather than relying on a manual check. It follows the existing tests: signInPaid, start MarketingActivity with "SHOW_SOCIAL", then settle. To keep the data realistic, I build each SocialSuggestion with Gson from JSON shaped like the server's: contentType 4 and a suggestedImage that has a title and a description. This goes through the model's real deserialization instead of hand-setting fields that might not match what the server sends. I reach the adapter through the RecyclerView, call setDataForSnap with the empty-description suggestion, settle, then call it with "A short read" and settle again. Using one item each time makes the same card likely to be rebound.

The assertion is that host.shows("A short read") is true. I pass host.texts() as the failure message so a failure shows what is actually on screen. The first, empty state needs no check of its own. The point is only that a later description appears. The change needs imports for Gson, SocialSuggestion and SocialPostAdapter.